The "more" menu in the listen-books player still reads the current book and the autoPlay setting through the dialog's own audio helper (`getBookAudioUtilFrom()` and its `bookCover`). The rest of the player, including the chapter-list handler and the add-to-shelf callback, now takes these from the shared playback manager. Because of this the menu can act on a different or stale book. The shelf toggle, "open in reader" and "report" actions should all work on the book and autoPlay state that the shared playback manager currently holds.

Today the listener handles three menu indices. For index 0 it reaches the book through `dialog.getBookAudioUtilFrom().bookCover?.book`. For index 1 it checks `autoPlay` on that same helper and then force-unwraps the book for `ReadCache.putBook`. For index 2 it builds `reportType` from the book's `last_read_chapter`. The other player pieces already go straight to `TtsPlaybackManager`, using `loadBean()?.getBook()` and `TtsPlaybackManager.autoPlay`, so this listener is the one left on the old path. I'll switch all three branches to the shared manager and add its import.

The loaded bean exposes the book through `getBook()`, and shelf membership is read through `isInBookShelf()`, a call rather than a property. That matches the more-button caller, which passes `isInBookShelf() == true`. I keep the null behaviour in each branch. With no bean or no book, index 0 does nothing and tracks nothing. Index 1 still throws at `!!` before `ReadActivity` starts. Index 2 still produces the string "null". I'd rather not quietly change these semantics in a migration.

I considered keeping a dialog accessor and pointing it at the manager. But the neighbouring classes call the singleton directly, and one path is simpler.

Tests should cover four things. The shelf toggle should track and act on the manager's current book. Index 1 should start `BookAudioService` only when `TtsPlaybackManager.autoPlay` is false. Index 1 should put the manager's book into `ReadCache`. With no loaded bean, index 0 should be a no-op.